On several list screens, pulling down to refresh leaves the loading spinner turning forever when the request fails. This happens with no network, with a server error code, or with a reply that cannot be parsed. The teacher's live course list is one of these screens. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the user can see it is over and pull again. Tests should cover this.

The teacher's live course list in the course management tab sits inside a SwipeRefreshLayout. When the /api/course/livelist request throws, nothing probably turns the spinner off. The refresh likely only ends on the success path, so the error callback leaves isRefreshing true. I expect the fix belongs in the error handling of that list's request, and the same gap probably exists in the other refreshable lists: courseware, my collection, downloads, orders, ratings and student orders. Each of those needs its failure branches checked too. Stopping the spinner in every failure branch, or in a path that runs for all outcomes, is better than a timeout. A timeout would hide how long the request really takes.

To test it under Robolectric, I need a way to start a refresh without the pull animation, which never finishes there. A shared helper can set refreshing and call the layout's listener directly. I'll route the endpoint to throw an exception, pull down, and wait until isRefreshing is false. For this test I only cover the HTTP-error case. Other lists can go through all three failure modes: no network, a 500 code, and a non-JSON reply.